The second-evaluation-same-day toast test seeds today's evaluation into the fake server's "author_page" section, in a made-up display shape. The page should learn that the user already evaluated this author from the evaluation records the server actually stores. Then the test reflects real behaviour.

Right now the test pushes a display-shaped evaluation row into the "author_page" section's evaluations array. That row carries nickname, avatar, ago_minutes, praise_base and praised_by. It is then expected to make a reopened author page report is_evaluate as 1. This ties the flag to a precomputed page payload instead of the stored evaluations. The other test changes also check that list rows and detail pages agree on writer, praises, comments and date. So the fake server probably now derives author-page data from one "evaluate" section.

I'll seed the record into "evaluate". It gets id, author_id, user_id, content, status 1, an empty praisers array, and a created_at of today's date at 08:00:00. The date comes from LocalDate.now(), so "the same day" holds whenever the test runs. A fixed timestamp would go stale. The test should still pin down that the reopened page reports is_evaluate 1 and shows the centred toast without opening the editor. It is still worth checking how the server treats status and compares created_at.